The private helper that puts a Jumma Friday button back to its unselected look is called `changeBG2`. That name says nothing about what it does, and it reads as if it were a second variant of some other background change. Give it a name that says it restores the unselected state, so the deselection and replacement paths are clear to anyone reading them. Behaviour must stay exactly the same.

Right now `changeBG2(int i)` is documented as restoring the unselected look of Friday i, for 1 to 5, and doing nothing for other values. For i==1 it sets `first_juma` back to the primary text colour, and the other cases probably follow the same pattern. It is called in three places. One is the "Yes" branch of the delete-confirmation dialog, after `deleteJummaDate` and `deleteSavedJummaDate`. The other two are the paths that swap out `jumma.get(0)` or `jumma.get(1)` before calling `setJummaInDb(no)`. The "2" in the name hides its purpose. A name like `resetBG` matches the doc comment and the way every call site uses it.

This is a plain rename. The signature, body and doc comment stay as they are, and all three call sites switch to the new name. The method is private and nothing outside this file changes, so no class outside this file can be calling it. Before I rename, I still need to check that no other method in this class is already called `resetBG`. There is no logic change, so I don't need a new test. Compiling the file and clicking through deselecting and replacing a Friday should show the same colours as before.